The edit screen for a tool has several faults. When the tool's picture comes from a URL, the loading bar next to it never goes away. If anything goes wrong while the picture is being set up, the screen says "You don't have internet connection." even when the network is fine, and the category and other dropdowns stop responding. Picking or returning a picture that can't be decoded crashes the screen. Contacts loaded for the screen show their id in place of login, company, email, role and display name. The screen should stay usable and show correct data.

In the image block, when a URL is available, the code hands it to AppData.mImageFetcher.loadImage and leaves proDialog visible. The comment says that offline with no cached copy nothing loads and the bar stays up. The fetcher shows its own placeholder while it works and gives no callback to hide the bar, so I hide proDialog right after starting the load. Keeping the bar until the real image arrives would need a completion hook in the fetcher, and that would be a larger change. The catch around this block is worse. Any exception, whether a null path or a failed decode, shows the offline message and returns before spnCategory.setOnItemSelectedListener and the listeners after it are registered. That is why the spinners stop working. I replace the message and the return with e.printStackTrace(). The image simply stays unshown and registration goes on as normal.

Further down, the picture-handling code calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or does not decode, so this throws. I return early when bitMapImage is null, before the image view is changed or the no-image placeholder is hidden. The same guard probably belongs in Add_NewTool and Edit_Tools, which repeat this code. In the two places that save the bitmap, FileOutputStream.write runs before close without protection, so a failed write leaves the stream open. I move close into a finally block. The FileNotFoundException handlers already in place stay as they are.

The contact parsing fills TAG_USERLOGIN, TAG_COMPANYID, TAG_EMAILID, TAG_ROLEID and TAG_DISPLAYNAME with id. That looks like copy-paste from the TAG_CONATACTID line. I put username, companyId, email, roleid and displayname into them instead. I still need to check that these locals are read from the matching JSON keys just above, and that whatever consumes the map expects these values.

Tests should cover several cases. Opening the screen for a tool whose image path is null or broken should show no offline dialog, and the category spinner should still respond to a selection. After loadImage is called for a URL, proDialog should be GONE. A picture path that does not decode should leave the no-image placeholder visible and not crash. Each parsed contact map should hold its own login, email, role and display name rather than the contact id.